The error listener for the server list request implements an interface with an unreadable name and overrides a callback method with a meaningless name. Readers cannot tell what the listener handles. Rename both so the error-callback contract is clear. The fall-back-to-git behavior stays unchanged.

ServerErrorListener is the Volley error listener for the server list request. Its comment and body make its job plain: on a request error it logs "load Server error" and calls ServerListLoader.loadFromGit with the same LoadCallback. But it implements com.android.myvolley.u2bf and overrides a method named ʿ that takes a VolleyError. Neither name says anything. Someone reading this class, or anyone writing a new listener, has to guess that u2bf is the error-listener contract. I'll rename the interface to ErrorListener and its single method to onError. The logging and the fallback call stay as they are.

This is a rename and not a new wrapper interface, so the interface declaration in the myvolley package has to change with it. Every other implementer and every caller that invokes ʿ also has to follow, and I still need to search the project for those. There is no change in behavior to test. A successful build is the main check. A simple test could pass a VolleyError to onError and assert that the git fallback runs with the same callback.